In TradeSession, a few spots call Minecraft classes by their full package name inline. The drop-to-ground fallbacks for returned trade items use `net.minecraft.util.Prediction`, and the code that spawns an item where an offline player last stood uses `net.minecraft.world.entity.item.ItemEntity`. That clashes with the rest of the file, which imports what it uses, and it makes those lines long and hard to read. Clean this up so the file reads consistently. Behaviour should not change at all.

TradeSession already imports most of what it uses: Vec3, ItemStack, ServerPlayer, ServerLevel and others. Three places don't follow that. When an item is handed back and `getInventory().add(stack)` fails, it is dropped with `drop(stack, false, ...)`, and the `Prediction` constant there is written with its full package path. That happens in two places: the transfer to the other player and the return to the owner. `dropWhereHeWas` builds a new item entity at the recorded position, half a block above the feet, and also spells out the full class name. This is purely about readability. The fully qualified names hide what each line actually does.

The fix is to import `net.minecraft.util.Prediction` and `net.minecraft.world.entity.item.ItemEntity` and use the short names at those three call sites. Inline qualification only makes sense when two classes share a simple name. I should check that nothing else in the file is called `Prediction` or `ItemEntity`. I should also put the new imports in the existing alphabetical order, after ServerPlayer and after SimpleMenuProvider. The arguments stay exactly as they are: `SERVER_ONLY`, the `false` flag, and the `pos.y + 0.5` offset.

This changes no semantics, so there is no new behaviour to test. The existing trade-completion and cancel paths still need to compile and behave the same. A full inventory should still drop the item to the ground. An offline owner with a recorded position should still get the item spawned where they were. With no level or no position, `dropWhereHeWas` should still do nothing.